When the place details dialog gets a response it cannot parse or display, the error is only printed and the loading spinner keeps spinning forever. The spinner should stop on failure so the user is not left waiting on a load that will never finish.

In the download's onSuccess handler, I read the response file with JsonFileReader, turn the JSONObject into a map and pass it to addPlaceDetailData. The whole block sits in a try/catch that only calls printStackTrace. The existing comment already says the progress bar is hidden only at the end of addPlaceDetailData. So any exception thrown before that point leaves the spinner visible, whether it comes from reading the file, parsing the JSON or building the map.

The simplest fix is to hide the bar with ProgressBar.setVisibility(View.GONE) inside the catch. I update the comment to match. I don't use a finally block, because the success path already hides the bar inside addPlaceDetailData and I don't want to change that. One edge case: if addPlaceDetailData throws after partly filling the view, the bar still gets hidden. A test should feed a malformed response file and check that the progress bar ends up GONE.